InstallActivity opens the "city_choice" preferences in two places with a hard-coded file name and a bare numeric mode. If the shared name ever changes, this screen would quietly read a different preferences file than the rest of the app and lose the user's city and card choices.

Right now both the initial load in the activity setup and the later reload (where first, second and third are read) call getSharedPreferences with the literal "city_choice" and the mode 0. That works, but it duplicates a name the app probably refers to elsewhere, and the 0 hides its meaning. I want both calls to use the project's shared name, Constants.SETTING_CITY_CHOICE, and the named Context mode MODE_PRIVATE. MODE_PRIVATE is 0, so the access mode doesn't change.

The one thing I must check is that Constants.SETTING_CITY_CHOICE holds exactly "city_choice". Otherwise existing installs would suddenly read an empty file, and cityId would fall back to "2" while first, second and third fall back to "-1". It is worth searching the project for any remaining literal uses of the name. A test should confirm that values written under the old name, such as cardName, cityId and the first/second/third indices, still read back the same in both code paths.